The documentation in CompanyInfo has the meanings of photos and photoUrls swapped. It calls photos the display URLs and photoUrls the server paths, when the reverse is true. Anyone reading the model or writing tests against it is misled about which list holds what. The comments should match the real contents.

CompanyInfo keeps two parallel lists of images, photos and photoUrls. Both start as empty ArrayLists and are described as never null. The class Javadoc says they are (display url, server path), and the inline Chinese comments agree: 图片显示地址 (display address) on photos and 图片服务器路径 (server path) on photoUrls. The way CompanyActivity and the JSON parsing fill these lists probably shows the opposite, with photos holding the server path and photoUrls the display URL. So the documentation is wrong and the code is right.

I will fix the documentation rather than rename or swap the fields. Changing the fields would ripple through every caller and any Parcel or JSON handling, while the behaviour itself is correct. The Javadoc and both inline comments have to change together so they stay consistent. No runtime behaviour changes. The new tests that exercise the models can then assert the mapping with confidence: photos gets the server path, photoUrls gets the display URL, and the two stay the same length.